HashTableUtils, which is compiled into the app, still carries two helpers from Guava's compact hash tables: the hash-chain unlink and the capacity-based table allocation. They have nothing to do with the view-dragging logic around them, such as canCaptureView, and they make the class look larger and more tangled than it is. Other library leftovers from this class already sit in the separate holder of library parts, which stays out of the build. These two should join them unchanged, and the holder's description should list them, so the built class keeps only code the app uses.

Right now HashTableUtils holds findKeyInChain and newArrayForCapacity. findKeyInChain smears the key's hash and reads the bucket from the table, where 0 means empty. It then walks the chain of 1-based entry indices. For each entry it compares the stored hash prefix above mask before calling equals on the key, and on the value when values is non-null. When it finds a match it unlinks the entry, either by rewriting the bucket or by merging the new link into the previous entry's low bits, and returns the index. Otherwise it returns -1. newArrayForCapacity rejects anything that is not a power of two from 2 up to 2^30, logging and returning null. It then picks byte[], short[] or int[] at the 256 and 65536 boundaries. Both are compact-hash internals and have no link to the drag-helper methods in the same class.

HashTableUtilsLibraryParts already exists for exactly this kind of member. It holds a nested HashTableUtils with the library pieces, and it stays out of the build. Its class comment says nothing calls these members. So I am moving both methods there verbatim, comments included, and extending that comment to name Guava's compact-hash chain unlink and table allocation. I could delete them outright instead, but the holder exists so that these parts stay documented rather than vanish, and the other leftovers were handled the same way. I am not changing any behaviour while moving them, so nothing about the hash-prefix check or the power-of-two bounds shifts.

Before I move them I need to search the project for callers of findKeyInChain and newArrayForCapacity. The holder's comment claims nothing calls its members, and that has to stay true once these two join. If any caller exists, the in-build class stops compiling. computeEntryArraySize sits between them and stays in HashTableUtils, along with its comment. I am not touching it here.

The moved code refers to getElement, setElement, mergeBits, HashCodes, ViewFinder, Logger2 and BundleUtils. Since the holder is never compiled, nothing will flag those references if they do not resolve there. That is acceptable for an out-of-build file, but it means the compiler will not catch mistakes in the moved text. I will also check that the imports the in-build HashTableUtils no longer needs, probably HashCodes, Logger2 or BundleUtils, are cleaned up if nothing else there uses them.

There is nothing to unit-test in a file that is not built. The check that matters is that the app still compiles and that HashTableUtils keeps computeEntryArraySize and its other members. I also want a search to confirm that no reference to the two moved names remains in built code.